The ring's table of capture results waiting for their image is only trimmed when an image arrives. If results keep coming while images stall, the table keeps growing until the next frame shows up. It should stay within the ring's capacity at all times, with the same count of dropped results.

Right now `callbacks` is a `TreeMap<Long, CaptureResult>`. The only bound on it sits in `onImageAvailable`. After an image takes its result out of the map, paired or not, a loop calls `pollFirstEntry` while the size is over `ring.capacity`, and bumps `ring.tailIndex` for each entry it drops. So eviction depends on images arriving. Results that come in during a stall, or ones for frames the reader drops, stay until the next image. Moving the trim into another callback would only spread the same problem around. I'd rather the map enforce its own bound on every insert. So `ZslRing` gets an `LruCacheMap` that holds a reference to the ring, probably so it can read `capacity` and advance `tailIndex` itself, and I delete the loop here.

Two things need care. Its `remove` probably isn't typed to `CaptureResult`, so this call site needs a cast. And eviction changes from lowest timestamp to least-recently-used. That is the same thing when results arrive in timestamp order, but I should check what it means for out-of-order delivery. A test should insert more than `capacity` results with no images and check that the size stays bounded and `tailIndex` counts each eviction. It should also check that a later image still pairs with its result and bumps `headIndex`, and that a missing timestamp still yields a null result.